In the service details screen and the shop details screen, the loops that copy auth list entries into ShoplistModel.shoplist.authlist objects name the copy `model2`. The name says nothing about what it holds and makes the copy code harder to read. Give it a descriptive name in both places, with no change in behavior.

In ServiceDetailsNewActivity, each ShopServiceDetailNewModel.authlist entry is copied into a new ShoplistModel.shoplist.authlist. The loop copies at_id, pic, pic1 and remark onto it and adds it to mAuthList. The local variable for that copy is `model2`. The "2" suggests a second model exists somewhere, but there isn't one in the loop, so a reader has to stop and work out what it is. ShopDetailNewActivity has the same loop with the same name over ShopDetailModel.authList, and it also copies orders. I'll rename the variable to `authModel` in both so they stay consistent.

This is only a local rename inside each loop body. The setters called, the fields copied, mAuthList.clear(), and the notifyDataSetChanged calls on horAdapter and horHeadAdapter all stay as they are. No test is needed beyond a compile. Checking that both screens still show the same auth images would confirm nothing changed.